The external-interface messages that MainActivity registers and sends to the game (the user-name request, the hwShowProtect reply and the orientation-change notice) are identified by string literals typed inline. Other code probably uses the shared message IDs in com.sh.msg.MessageID, so a typo or casing slip here would break the exchange with the game without any compile-time warning. These names should come from that one shared place. The game must still receive the same message names it expects, and the behaviour must stay the same.

In setExternalInterfaces, MainActivity registers a handler under the literal "ReqGetUserName". Inside that handler it sends the cached hwShowProtect value with MessageManager.ins.sendMsg("ReshwShowProtect", ...). When the device orientation falls in the ranges over 80 and under 100, or over 260 and under 280, it calls callExternalInterface("ResOrientationChange", "90") or with "270". Each name is typed by hand. "ReshwShowProtect" already has unusual casing, which shows how easily these literals drift away from whatever the game side uses.

I'll import com.sh.msg.MessageID and use MessageID.ReqGetUserName, MessageID.ResHwShowProtect and MessageID.ResOrientationChange instead of the literals. I could add private constants inside MainActivity, but that would make a second list of names next to the one MessageManager already lives beside, so the shared class is the better home. One thing I must check before relying on it is what string MessageID.ResHwShowProtect holds. If it is "ResHwShowProtect" rather than "ReshwShowProtect", the message the game receives changes. That is either a fix or a break, depending on what the game listens for, so I have to confirm it against the game side. While I'm in this handler I'll also drop the stray getWindowManager().getDefaultDisplay() call whose result is thrown away. The line after next fetches the display again for getRealSize, so nothing depends on it.

The listener null check, the orientation bounds and the logging stay as they are. A test should check three things. The handler is still registered under the exact name the game calls. The hwShowProtect reply arrives under the name the game expects. Rotating into each landscape band still sends "90" or "270" under the same orientation message name.